Several screens in the shapes game hold one-use temporary variables that add noise without aiding clarity. Examples are the rotation value in the frame-proximity handler and the figure name passed to the dynamic-body factory. Inline them so the code reads more directly, with behavior unchanged.

In PhysicsScreen, the drag handler computes the proximity rotation into a local `rot` and then assigns it straight to `it.shapeSprite.rotation`. The formula is `it.pair.shape.rotation / (it.frameSprite.width * .75f) * dist`, and it only runs when `dist` is below 75% of the frame width. Likewise, `createBox2d` stores `it.value.pair.shape.type.figure.name` in `s` only to pass it once to `box2D.createDynamicBody`. Neither local carries meaning beyond its expression. The explicit `Float` type on `rot` is already what the expression yields, so dropping it changes nothing.

I inline both, keeping the expression text and evaluation order identical, so rotation and body creation behave exactly as before. The same pattern appears in StudyScreen (`bestPoints`, `name`, `fig`) and PictureScreen (`pairs` from `getSameTypePairs()`), so I clean those up too for consistency. Each is read once right after assignment, so nothing else changes. No new tests are needed. Existing behavior around snapping and rotation assist should simply stay the same.